The remote UI code passes callbacks around through unclear single-letter interface types such as qb0, bc0 and fc0, and the restart classes override a method named g. This makes the callbacks hard to read and hard to connect to Kotlin lambdas. Callbacks and restart objects should use the standard Kotlin function types instead, so the signatures are clear and interoperate directly.

Today HeaderRestart implements fc0 and holds its three callbacks as qb0. It reruns RemoteUi.Header from an overridden g(composer, force). The shapes already match Kotlin's: qb0 acts as a no-argument function, bc0 as a one-argument function, and fc0 as a two-argument function. I'll switch to Function0, Function1 and Function2 from kotlin.jvm.functions, and rename g to invoke. That way the restart objects and the callback fields are plain Kotlin lambdas, and no adapter layer is needed. The other option is to keep the unclear interfaces and wrap them, which adds noise for no benefit.

This can't be done in one file. Header, RemoteScreen, TileCountPicker and TileGrid in RemoteUi need matching parameter types. So do the casts on remembered values, the other restart classes, and the lambdas in MainActivity. Anything that still calls g on these objects or casts to qb0 would break. Whatever invokes restart lambdas probably needs a look too, to check that it calls invoke. A test should check that recomposing the header calls RemoteUi.Header with changed | 1 and returns Unit.INSTANCE.